The service switching provider cannot build two bindings yet. These are the direct payout preferences (id 23) and the order duration filter use case (id 36). Asking it for either one fails in get(). Their consumers now name these products, so the provider must build them from its single dependency, and each id needs a way to be created.

ServiceModule holds one dependency and an id, and get() switches on that id. It currently builds ProductCategoryUseCase and ProductUpdateUseCase from a ProductDetailsRepository, and it throws AssertionError(id) for any other id. The header comment still lists ids 6 and 23 and the creator create() as not built, because their consumers did not name the product. That has changed for 23, and a new id 36 is needed for the order duration filter use case. I add two cases to get(). Case 23 casts the dependency to PreferenceStore and builds DirectPayoutPreferences. Case 36 casts it to OrderDurationConverter and builds OrderDurationFilterUseCase. I also add a static create(Provider) that returns a module with id 36, next to the existing factory that uses id 35.

I keep the single switching provider rather than adding a separate Provider class for each binding, so the file stays consistent with the existing pattern. The casts are unchecked, which means a caller that passes the wrong kind of provider only fails at get(). The injectors wiring 23 and 36 probably need updating, and that still needs a look. Id 6 stays unbuilt, and the comment should say only that. Tests should check that ids 23 and 36 return the right types, that create() yields id 36, and that an unknown id still throws AssertionError.